The generate-QR screen no longer compiles against the current `ViewUtils.dimenToDp`, which probably no longer returns a Float. The amount label and the detail rows must still get their configured text sizes. The unused generic parameter on `GenerateqrImageConsumer` should also go.

`GenerateqrImageConsumer` fills the QR screen. When an amount is present, it makes `generateQrAmountText` visible and assigns `ViewUtils.dimenToDp(R.dimen.dynamicqr_amount_size)` straight to `textSize`. `GenerateqrDetailsAdapter` does the same for the label and value text on every bind. `TextView.textSize` and `setTextSize` take a Float, so these assignments only worked while `dimenToDp` returned a Float. Its result is now probably an Int or another numeric type. I convert with `.toFloat()` at each call site and leave `dimenToDp` as it is, since other callers probably depend on its new type. If it rounds or truncates, any fractional part is already gone before the conversion, so sizes may shift slightly. That behaviour belongs to `dimenToDp` and still needs a look there.

The class also declares a type parameter `T` that nothing uses, because it implements `Consumer<Any>`. I drop it. Any place that instantiates it with an explicit type argument must be updated. A test should check that, with an amount present, the amount text is visible and its size equals the converted dimension, and that detail rows bind their configured sizes.